The result runnables that unpack a server "list" response use meaningless local names such as hashmap, arraylist1 and goodsdetaildata, which hides what each value holds. The themes detail hot-goods handler should read clearly, using the same names as its sibling result handlers, and behave exactly as it does today.

Today the hot-goods runnable casts data to a HashMap, reads "list" into an ArrayList, and walks it with a for loop whose update clause adds each GoodsDetailData to callback.activity.hotGoods. It does this after hotGoods has already been replaced by a fresh ArrayList. The logic is fine, but the names hashmap, arraylist1 and goodsdetaildata say nothing. I'm renaming them to map, pageGoods and goods so they match the names I'm using in HomeNewGoodsResultRunnable and SearchResultRunnable.

This is a rename only. I'm keeping the odd loop shape, with the add in the update clause, because turning it into a plain loop body would widen the change. The null and size checks, the casts, and the reset of hotGoods stay exactly as they are, including when "list" is missing. The themeGoods handling further down also needs a look, to make sure none of it depends on the old names. A test should pin down that hotGoods still holds the same items in the same order, and that it ends up empty when the list is missing or empty.